The list-style menu handler in DialerActivityv2 builds its dialog through an opaque helper, O7.b_2, and makes it non-cancelable by writing an internal field, builder.a.m. That is hard to read and fragile. It should use the standard Material alert dialog builder and its public cancelable setting, keeping the same style and behaviour.

Right now ListStyleMenuClickListener creates its builder with O7.b_2(activity, R.style.StypeErrorDialog). It sets builder.a.m = false before handing the builder to ListStyleDialogInit, then creates and shows the dialog. From how the field is used, a.m is probably the cancelable flag. But the name tells a reader nothing, and any change to that builder's internals would break this silently. I'll switch to MaterialAlertDialogBuilder with the same style resource and call setCancelable(false) in the same place, so the init still sees the flag already applied. The existing comment stays true.

This isn't only a local fix. ListStyleDialogInit, and the other dialog initializers that take this builder type, cast or receive it as O7.b_2. They need to accept MaterialAlertDialogBuilder and use public setters such as setMessage and setItems. The same swap goes into every call site that used O7.b_2. A test should check that the dialog opens with the StypeErrorDialog theme and can't be dismissed by back press or an outside tap.